Commentary data is hard to read and easy to break because each field is stored and read through a method named for something else. In the commentary parser, `user_name` goes through `setCity`, `user_portraitUrl` through `setSignature`, `commentary_content` through `setBirthday`, and `praise_count` through `setCompany`. The attention parser has the same problem and carries a comment apologising for it. I want the commentary model's accessors to be named for the data they hold, so parsers and UI code say what they mean. The value each JSON key ends up holding should stay the same.

Today `parseDetailObject` builds a `Brief` and fills it through `UserInfo` methods whose names have nothing to do with the keys. The nickname setter takes the id, `setVerified` takes the attention status, `setOnline` takes `is_hot`, and `setTitle` takes `market_status`. Inside `Brief` the private fields are just as mismatched: `title` backs the user id and `praised` backs the verified flag. `getCreateTime` also has a comment saying it shares storage with `getLevel`. Anyone reading a getter in the UI has to trace it back through two layers to learn which JSON key it carries. The attention parser needs an inline comment for the same reason.

The fix I'm choosing is to rename the whole interface and its single implementation to match the commentary domain: `BriefId`, `UserName`, `PortraitUrl`, `AuthorFollowed`, `Time`, `Bullish`, `BullishPercent`, `Hot`, `Content`, `MarketStatus`, `Praised`, `PraiseCount`, `CommentsCount`, `FeedTime`, `DisplayContent`, `SubjectName`, `SubjectUid`. I'll also give each one a `Brief` field of the same name. Keeping the old names and adding more explanatory comments would only record the confusion. A new separate model type would mean changing every consumer's types and not just its method calls.

In this parser every key keeps feeding the same logical slot. The `""` keys for the brief id and JSON items stay as they are, and so does the `attentionstatus` expression. `getCreateTime` will now read `content`, the same field as `getContent`, and its comment has to say that. The attention parser moves `objid`, `msg`, `subject_name`, `subject_uid`, the counts and `is_zan` onto the new names. Every caller of the old getters, such as `getCity`, `getSignature`, `getBirthday` and `isBlocked`, probably sits in adapters or views, and each needs a look so it reads the renamed counterpart. A test should parse a sample commentary object and check that each new getter returns the value of its matching key. It should also check the boolean flags `is_hot` and `is_praise`.